The business-type field on ChatMessage is called `type2`. The name says nothing about what it holds: 1 text, 2 voice, 3 post, 4 picture, and so on. Every reader has to look up the mapping again, which makes the message code harder to follow. We want the field renamed to `contentType` everywhere it is read or set, with no change in behavior.

ChatMessage has a public int `type2`, set in its constructor from the `type` argument. Many places branch on it. In this JSON-RPC server, the voice onComplete callbacks read it into `flag` and only act when it equals 2. The onFailed callbacks read it and do nothing more. The same field drives view selection in ChatMessageAdapter, uploads in ChatManager, downloads in ImageLoader, analytics in ImNotificationHandler, and SendCallback construction in IMChatRoomActivity. I am renaming it to `contentType` rather than adding an alias or getter. A second name for the same field would leave both in use, and a plain rename keeps every comparison exactly as it is.

Because the field is public and not private, every reader and writer has to change together, or the build breaks. That includes the TextMessage constructor, the comments that mention `type2`, and other files still to check. ChatMessage is Serializable, so I still need to check whether any persisted or JSON form uses the field name, because renaming it could affect how stored data is read back. A test should confirm that a voice message still reaches the flag == 2 branch and that the adapter still maps each type to the same view.